Today's step count from Health Connect is needed in two places: the steps card and the assistant's get_steps tool. The permission request does not clearly ask for steps access, and the permission screen cannot check its result against the same permission set the helper uses. Both should rely on one clear steps-read permission set and share the helper's availability checks.

Right now HealthConnectHelper builds its healthPermissions set from the read permission of T1.I_2::class. That name is unclear, so I can't tell that it means steps, and the steps card and get_steps tool only make sense with steps read access. I'll name androidx.health.connect.client.records.StepsRecord explicitly. The set is private. The permission activity has to compare what was granted with what is required, so I'll expose the same set as requiredPermissions with @JvmField. Keeping one shared set means the request and the check can't drift apart. I'm not adding a second copy of the set in the activity.

The activity is probably Java, and it calls isHealthConnectAvailable and getAvailabilityMessage. Because HealthConnectHelper is an object, those calls would otherwise go through INSTANCE, so I'll mark both @JvmStatic. Kotlin callers such as AssistantTools.getSteps are unaffected. The provider package string stays the same in both checks, as the existing comment asks. A test should confirm that requiredPermissions holds exactly the steps read permission and matches what hasPermissions checks; that second part still needs a look.